BufferedFrame and BufferedDialog each carry an identical copy of the offscreen double-buffered painting code. Any fix to one, whether in buffer reuse, clipping, background fill, font setup or the fallback when no image can be created, has to be repeated by hand in the other, and the two can drift apart. The goal is to keep one shared copy of that painting logic, with both windows behaving exactly as they do today.

Today both paint methods read the window size and return early if either dimension is zero or less. They recreate _buffer through createImage when it is null or its width or height differs. If image creation still yields null, they fall back to super.paint on the real Graphics. Otherwise they set the clip on the buffer's graphics, fill it with the background colour, set the font, call super.paint into it, dispose it in a finally block, and draw the image at the origin. The only things that differ between the two classes are the owning window and its superclass paint.

I plan a static helper on BufferedFrame that takes the Window, the current buffer, the target Graphics and a Consumer<Graphics> for the contents. Each caller passes super::paint as the contents. The helper returns the image to keep, and the caller assigns that to its own transient _buffer field. This keeps the field private per class, so I avoid a common base class. A base class would not fit anyway, since one class extends Frame and the other extends PopupDialog. The return values have to preserve today's behaviour. An empty size returns the buffer unchanged. A failed createImage returns null, matching the old assignment. BufferedDialog drops its now-unused Dimension import. A test should check that the buffer is reused while the size stays the same, is replaced when it changes, stays untouched for an empty size, and that a null image still paints the contents directly.